The CRL cache manager no longer builds against the current versions of the clock, the protobuf parsing entry point and the request queue, whose methods have been renamed or retyped. It should keep doing what it does today: load the cached CRL bundle, request fresh revocation data when the cache is empty, and timestamp with the injected clock. Otherwise certificate revocation checks can't ship.

Right now `CrlCacheManager` reads the time through `clock.currentTimeMillis()`. It builds a `ParserRegistry.getEmpty()` to pass into `ProtoMessageParser.parseFrom` when it loads `CrlBundleCache`. When `crlBundle` is null or `revokedEntries` is empty, it calls `requestQueue.enqueue(request)` and then `fetchJson(...)`, and the result goes into `lastResponse` and `parseRevocations`. The `StreamParser` interface now takes a `ProtoExtensionRegistry` in place of the old registry type, so the old registry object no longer fits that parameter. The clock and queue probably expose `now()`, `sendRequest` and `fetchAttestation` now, and I still need to confirm their signatures and return types.

I'll call `ProtoExtensionRegistry.getEmptyRegistry()` directly rather than going through the `ProtoExtensions.emptyRegistry()` wrapper, since the wrapper adds an indirection without adding anything. The file-existence checks and the control flow stay as they are. I still need to check that `fetchAttestation` returns the same shape that `parseRevocations` expects, because the surrounding comment talks about JSON. Tests should check three things: a cached bundle loads from disk, the empty-cache path sends exactly one request and parses the response it fetches, and `currentTime()` reflects an injected clock.